The callback fields in the locations, speed-test and report sections are declared with unrelated types. The speed-test cancel handler is cast to ReportBadge, and the "add location" and "fix local apps" actions are typed as the unclear type `w`. These values are plain no-argument click callbacks, and the buttons and check rows receive them as such. They should be declared as standard Kotlin no-argument functions, so the types say what they are and the casts cannot fail at runtime.

In renderLocationsSpeedSection, this.owner is cast to ReportBadge and named onCancel. From that name and the other captures (Metrics colors, SpeedTestState progress), it is the cancel callback for the speed test, not a badge. Casting it to ReportBadge is probably wrong and could throw a ClassCastException once the lambda actually holds a function. The footer's onAdd is typed `w` before it goes into MessagingUtils.button. In the report section, onFix is typed `w` before it goes to MessagingUtils.checkRow. I can't say what `w` is meant to be. Both values come from actions.onAdd and actions.onFixLocalApps, which are click handlers.

I'll use kotlin.jvm.functions.Function0 for all three locals and import it. A custom interface, or keeping `w`, would hide the real contract and would not match what Compose-style callers pass in. The actions holder fields and the button and checkRow parameters probably need to become Function0 too, along with whoever builds this lambda's owner. Those live in other files and still need a look so the assignments type-check. The onFix ternary keeps its logic: it stays non-null only when check.kind is IranianApps and check.verdict is Warn, and every other row still gets null. The nullable Function0 is fine there.

A test should pin three things. The speed-test section renders and invokes the cancel callback without a cast failure. The add-footer button fires actions.onAdd. An IranianApps check with a Warn verdict gets a fix callback, and other rows get none.